SpValue, the typed shared-preferences wrapper, has fallen out of step with the rest of the project. The preference store, state pool, state entry and debugger item it relies on have been reorganised and renamed, so SpValue still targets the old names. SpValue should work again against the current APIs. It must keep the same key resolution, defaults and debugger registration, because SpValueNotifier, the debugger's SP value item and other callers depend on it.

Today SpValue imports PreferenceStore from the old store package and asks it for getPrefix(). It fetches its entry with StatePool.getState(trueKey, false). It checks needsSource(1) and, when that holds, builds a handler through PreferenceState.FACTORY.create and attaches it with setSource. load() calls setActive(true) and then uses getInt(), getBoolean() and the other getters. The init block registers with SpValueItem.add. Sibling code has already moved on. UseTimeState calls PreferenceStore.defaultSpfName(). The debugger item is now SpValueDebugItem. So the problem is renamed APIs, not a logic fault.

I want a straight rename-for-rename port that keeps the control flow as it is. A null prefix still falls back to the default store name. The key stays bare when the prefix equals that default and otherwise becomes "prefix-key". The entry is cached in state after the first resolve. The handler is only attached when the entry lacks flag 1. Typed reads still fall back to defaultValue when the property is null. I'll use StatePool.getValue for the two-argument lookup, lacksFlag, setHandler, PreferenceState.create and reload(true). Elsewhere the one-argument getState is still called, so getValue is probably the two-argument form, and I should confirm its semantics match the old lookup.

Other callers need a look too. SpValueDebugItem reads target.getDebugName(), target.getDefaultValue() and target.key. SpValueNotifier calls addListener on the resolved entry and calls save. SpValue has to expose all of these compatibly. Tests should cover several things:
- key resolution for a null, default and custom prefix;
- that resolveState returns the same cached entry;
- that load returns the default for each supported type when nothing is stored;
- that a debug item is registered only when debugName is non-null.